The `intercom opened CONVERSATION` test command builds its own intent for opening a conversation, copying what `IntercomScreens` already does privately. Two copies of how a conversation gets opened can drift apart. Both should open the conversation exactly the same way, from a single place.

Right now `IntercomConversationStart.opened` builds the intent inline by calling `IntentFactory.replyIntent` with the application from `RuntimeEnvironment` and a `ReplyTarget(conversationId, "", false, null, null, 0)`. `IntercomScreens` has a `conversation(id)` helper with the same expression, but it is private. If the placeholder `ReplyTarget` arguments ever change in one copy, the "opened" path would no longer match the way a tapped card or notification opens the conversation, and nothing would catch it.

I'll widen `IntercomScreens.conversation` from private to internal. Both objects probably sit in the same module, so internal is enough and I don't need to make it public. Then `opened` calls `IntercomScreens.conversation(conversationId)`, and its `RuntimeEnvironment`, `IntentFactory` and `ReplyTarget` imports go away. The rest stays as it is: building `IntercomRootActivity` with Robolectric, then `waitForBackgroundCalls`. A test should check that `opened` still lands on the given conversation, with the same intent extras as before.